The Barclays access-token interceptors keep per-request state in fields on the interceptor object. That object is shared by every call the HTTP client makes, so two requests in flight at once can overwrite each other's saved request and retry counter. After a token refresh, one call can then replay a different call's request, or go past its single-refresh limit. Each intercepted call should refresh at most once and always replay its own request, however many requests run at the same time. This affects every Barclays call made concurrently.

Right now AccessTokenInterceptor has two mutable fields, retryCount and a lateinit originalRequest, and intercept resets both at the start of each call. The helpers then read them. handleInvalidToken checks retryCount >= 1 and increments it before refreshAccessToken. handleTokenRefresh rebuilds the replay from originalRequest once it has stored the new token and expiry. This only holds if one call runs through the instance at a time, and an OkHttp interceptor is shared across threads. If call B enters intercept while call A is between its refresh and its replay, A replays B's request. A's counter can also be set back to 0 under it, so A can refresh a second time instead of throwing UnexpectedErrorException.

Both values are really facts about one intercept call, and the recursion already passes the chain through every helper. So the simplest fix is to carry that state with the call. The replay request comes from chain.request(). For the chain handed to intercept, that is exactly the request intercept received, so it matches what originalRequest held when no other call interferes. retryCount becomes a parameter on handleResponse, handleTokenRefresh, handleInvalidToken and refreshAccessToken. intercept starts it at 0, and handleInvalidToken passes retryCount + 1 into refreshAccessToken instead of mutating a field. The originalRequest field goes away and intercept keeps a local. I considered marking intercept @Synchronized, but that would force every Barclays call to run one at a time behind any slow one. A ThreadLocal would work too, but it is more moving parts than a parameter on methods that already pass the chain along.

The retry semantics have to stay exactly as they are. The first 401 with code 1063 arrives with retryCount 0, so it triggers a refresh, and the count passed down is 1. The refresh response comes back as a 200 to a request whose body holds "refresh_token", so handleTokenRefresh stores the token and replays with that same count. If the replay gets another 401 with 1063, the check sees 1 and throws UnexpectedErrorException. A 401 with a missing or different code still throws UnknownErrorException before the count is checked. A 200 whose request body has no "refresh_token" is still returned as is. Requests whose encoded path does not contain "barclays" still go straight to chain.proceed.

BarclaysSessionInterceptor has the same shared originalRequest field. It sets the field in intercept and reads it in the success branch to rebuild the replay. It gets the same treatment: drop the field and rebuild from chain.request(). Its header comment talks about the request "saved at the start of intercept", and its loop "relies on originalRequest". I'll update that wording so it describes the call's own chain. I'll also update the comments in AccessTokenInterceptor: the field comment goes, and the retry note moves onto handleResponse.

One thing to check is that these interceptors are registered as application interceptors, and that chain.request() on the chain passed through the recursion is always the incoming request and never the refresh request built in refreshAccessToken. That request goes to chain.proceed, but it never becomes the chain's own request, so replaying from chain.request() stays correct.

Tests should share one interceptor instance between two fake chains that return different requests. The two calls should interleave, with one refreshing while the other is mid-flight, and each replay has to carry its own URL and body. A second test should pin the limit: a 401 with 1063, then the refresh 200, then another 401 with 1063 throws UnexpectedErrorException, while a concurrent call on the same instance is unaffected. The existing single-call cases for 404, 500 and passthrough should run unchanged.